The search-user screen, like several other list screens, drives its pull-to-refresh layout through a listener type called e_2 and methods called a, i and g. Nobody reading the fragment can tell what those calls do, so it is hard to check or change when a search reloads or when the loading indicator closes. I want this screen, and the sibling search, video and friend-circle screens, written against the refresh library's named public listener and methods, with the same behaviour as today.

Right now SearchUserFragment stores a SearchUserRefreshListener in a field of type e_2 and registers it with mSrlSearchUserList.a(...). It calls i() from initLazyData when keyword is non-null, and from updateKeyword when isFirstLoad() is false. closeLoad calls g(). The import and the layout's calls don't say which refresh events they mean. From how they are used, they probably match SmartRefreshLayout's listener registration, auto refresh and closing the header or footer. The other screens use the same pattern, and the friend-circle, condition and video-list screens also call b(false) alongside the registration.

I plan to type the field as OnRefreshLoadMoreListener. I'll register it with setOnRefreshLoadMoreListener, replace i() with autoRefresh(), and replace g() with closeHeaderOrFooter(). Where b(false) appears I'll use setEnableAutoLoadMore(false). I could keep the short names and add comments, but comments drift. The named API describes itself and is what the library documents. The risk is that my reading of a letter is wrong, because that would change behaviour silently. So I'll check each call against the library's signatures rather than guess. That includes checking that SearchUserRefreshListener and its sibling listeners really implement OnRefreshLoadMoreListener, which still needs a look.

The control flow stays the same. A null keyword still starts no load in initLazyData. updateKeyword still stores the key first and refreshes only after the first load. The change covers this fragment plus the video search, friend-circle, condition and video-list screens, so no e_2 import is left behind. A test should pin down three things. Setting a keyword before the first load must not trigger a refresh. Updating it afterwards must trigger exactly one. closeLoad must end whichever of the header or footer is active.